Several shared AppConfig fields are named for something other than what they hold. The account username lives in `epgSource`, the password in `backgroundImage`, and the portal base URL in `vodCategoryFilter`. The per-portal key that prefixes hidden categories and cached category lookups lives in `seriesCategoryFilter`. Anyone reading the category-hiding screens, the home screen or the players is misled, and it is easy to pass the wrong value. I want these fields named after what they actually carry, with every reader updated. App behaviour, request contents and stored hidden-category entries should stay exactly as they are.

The category-hiding activity builds every player API request from `AppConfig.epgSource` as the username and `AppConfig.backgroundImage` as the password. It posts to `AppConfig.vodCategoryFilter` plus `accountPlayerApiPath` or `seriesPlayerApiPath`. It loads cached categories with `categoryDb.getCategories(AppConfig.seriesCategoryFilter)`. It hides and unhides entries in `catptable`, `movieptable` and `seriesptable` under `seriesCategoryFilter` plus the category name. The class comment even explains the prefix rule by pointing at `seriesCategoryFilter`. That name suggests a series-only filter, yet the same prefix is used for TV and VOD too. The home screen's own comment has to say that `epgSource` and `backgroundImage` carry the username and password.

The cause is naming, not logic. What each field holds is decided where it is assigned, probably in `activatePlaylist`, judging by the home screen's comment. What each name says is unrelated. So I plan to rename the fields to `portalUsername`, `portalPassword`, `activePortalUrl` and `portalKey`. I also rename `isLoggedIn` to `portalLoginStarted`, since the home screen resets it before any login and the comment says `activatePlaylist` sets it. That reads more like "a login has begun" than "login succeeded", though I still need to check where it is set before settling on the name.

I considered wrapping these values in a portal-session object with accessors. That would touch every caller anyway and change how state is shared across activities that read AppConfig statically. A plain field rename keeps the same static storage and the same values. Each call site then changes by one identifier and nothing else, so reviewers can see at a glance that behaviour is untouched.

The main edge case is persisted data. Hidden-category rows are stored as prefix plus name. Favourites in the movie player are stored as URL plus stream id or keyed by the portal key. Those strings only stay matchable if the renamed fields keep the exact values the old ones held. The rename must not alter what is assigned to them. The M3U check on the home screen must also remain "both username and password null" under the new names, or M3U playlists would be routed to the portal path. Within this activity, hide, unhide, the three "hide all" loops and `getCategories` must all switch to the new prefix name together. If one stays on a different field, a hidden entry would not be found again.

Beyond this activity, every other reader needs the same update. That includes the mobile category screen, `HomeActivity` with its comments, and the movie player's favourites. There are probably more places: the other players, the live TV and series screens, and whatever assigns these fields. The AppConfig declarations themselves must be renamed, and I still need to search the project for every remaining use of the old names. Comments that mention the old names, like this class's header, should be updated too, so they no longer describe the wrong field.

A test should pin down a few things for a portal account. The category requests still carry the same username, password and action. They go to the same base URL plus path. Hiding a category and then unhiding it round-trips through the same stored key. Categories hidden before the rename still show as hidden afterwards. A null/null credential pair should still take the M3U branch on the home screen.